When no br_configuration window is open, LssWriteValidator's window lookup leaves the last window it visited in site_window instead of null. The existing "no site window" branch therefore never runs, and validation proceeds against the wrong window. A missing br_configuration window should be recognised as missing.

Right now the loop walks Window.getInstances(), casts each element to XWindow and stores it in site_window. It breaks when it hits the br_configuration window. If no window matches, the loop just runs out, and site_window keeps whatever window came last. The check that follows, if(site_window == null), only catches the case where there are no windows at all. The comment even records this quirk. So the code downstream reads values from an unrelated window when it should take the missing-window path.

The smallest fix is to reset site_window to null at the end of each iteration that does not break. After the loop, the variable then holds either the matching window or null, and the existing null branch applies unchanged. I could add a separate found flag instead, but that would mean changing the check after the loop. The reset keeps the check as it is. I also have to update the comment to describe the new behaviour. A test should open only non-matching windows and confirm the null branch is taken. It should also open a matching window among others and confirm that exact window is selected.